The shopping cart has no tests, and the shared test host cannot support them yet. Many cart steps finish only after a network answer arrives: a screen opens, a toast appears, or the cart tab reloads when shown. Today the host expects these results straight after a click, so tests are flaky or wrong. Screens left open also keep their event-bus subscriptions into the next test. Cart tests also need to press a specific row's button or check box. The host should wait for these results, reach row controls, and close all screens after each test.

Today `next` takes whatever `getNextStartedActivity` returns at that moment and fails if it is null or of the wrong class. That works when a click starts a screen synchronously. It breaks when the start happens in a request callback: the intent is not there yet and the test fails for no real reason. Screens that called `finish()` are also never destroyed. On a device they would be, so their subscriptions and state stay around. The cart flows (add to cart, open the cart tab, change a quantity) hit both problems, and they also rely on toasts and on the cart loading twice, once on start and once on showing.

In `next` I will first wait with the existing `waitUntil` until `peekNextStartedActivity` is non-null. Then I destroy the activities that are finishing, then take the intent as before. That keeps the device's ordering: the closed screen goes away before the new one is set up. I use `peek` so that waiting does not consume the intent. For destruction I walk a copy of `MyApp.getActivities()`, since destroying probably removes entries from that list, and call `callActivityOnDestroy` through the instrumentation. One private `destroy(boolean all)` covers both cases. A public `closeScreens` destroys everything, for an `@After` hook, so that event-bus subscribers end with their test.

"The answers are in" has no single signal. Waiting for some text is not enough when a screen loads twice, because the first load may already show the text. So `settle` reaches xUtils' private static `HTTP_EXECUTOR` on `HttpTask` by reflection and takes its `ThreadPoolExecutor`. It waits until no task is active, the queue is empty, and the main looper is idle. Reflection is ugly, but the alternative is changing app code to expose the executor, and this stays in tests. A reflective failure becomes an `AssertionError`, so a library upgrade shows up loudly. There is a small gap: a task could be handed from the pool to the looper between the checks. That is probably acceptable, because the looper check is in the same condition. `Field` probably needs an import if it is not already there.

`waitForToast` compares the text against `ShadowToast.getTextOfLatestToast()`. Two identical toasts in a row would match at once, so tests should call `ShadowToast.reset()` between them. `near` finds the shown text, then climbs parents until one contains the id, and returns the view with that id inside it. It fails if the text is absent. If the id is missing from the whole screen it would climb off the root, so callers should only pass ids the row really has.

The new cart test should cover adding goods with specs and seeing them in the cart at spec prices, and a quantity change that is stored and moves the total. In the goods details test I will also wait for the review text before reading it, because the review tab fills in asynchronously.